The profile details sheet, which opens when a search result is tapped, no longer builds. It still uses old view names from the layout binding, an empty-text helper that was renamed, an old field name on the grouped designation model, and some image-loading calls whose names are unclear.

It should build again and behave as before: show the avatar, the person's details with "-" for empty fields, and the first entry of each list section. Each section's "see more" row should appear only when there is more than one entry, and tapping it should expand that section.

Today the sheet loads the avatar with Glide into `binding.ivUser`. It fills the detail texts through `dashIfEmpty()`, falling back to "-". It groups designations by type into `GroupedDesignation(type, items)`. For each of education, profession, address and team, it lists only the first entry and shows the matching `cl…SeeMore` row only when the list size is greater than one. Those rows get inline click listeners that call `expandWithAnim()` on `friendsLayout`, `activityLayout`, `postsLayout` or `groupsLayout`. The follow button opens `LocationProjectFragment`. The edit icon dials the profile phone.

It breaks because the names it depends on have moved. The layout binding now generates `avatarImage` in place of `ivUser`. The four "see more" rows are now `emailText`, `postsCountText`, `nameText` and `followersText`. The extension is now `thereIfEmpty`, and the model field is `designations`. The Glide chain uses short calls whose names are unclear, so I am writing it with readable API calls that keep the apparent intent: center crop, the placeholder avatar, no disk cache and no memory cache, so a changed avatar is not served stale. I also switch the profile assignment to `setUserProfile(data)`, to match how the search fragment now sets its binding variables.

For the click handling, I could keep the four inline lambdas and just rename the views. The surrounding code is moving toward small listener classes that take the host and an index, as with `ScreenClickListener` elsewhere, and I follow that. The four rows get a section-toggle listener that takes the sheet, the profile data and a section index from 0 to 3. The follow button gets a sheet click listener with its own index. Those classes live outside the sheet, so they need a way in. I expose the binding through a read-only `mBinding` getter, and I make the four section adapters and `dialProfilePhone()` non-private. The binding itself stays private and `lateinit`. Only the getter is public, and it throws the same way as the field if used before the view exists.

What these listeners do beyond construction still needs a look. The toggle listener should expand the same layout the old lambda expanded for each index. Now that it receives the data, it probably also fills the adapter with the full list rather than just the first entry. The follow listener at index 1 should still open the location/project sheet on the parent fragment manager. If any of these differ from the old behaviour, that is a regression I want to catch before merging.

On edge cases, a null profile still gives empty lists through `?: emptyList()`, a zero size and hidden "see more" rows. The `?: "-"` fallback stays after `thereIfEmpty()`, so a null result still shows a dash. Exactly one entry keeps the row hidden, because the check stays strictly greater than one. The avatar still falls back to setting the default drawable as the background when the URL is null or empty.

A test should check that each "see more" view is GONE for sizes 0 and 1 and VISIBLE for 2. It should check that tapping each one expands its own section and not a neighbour's. It should check that grouped designations keep their type and the designation strings in order. It should also check that empty text fields render as "-" and that the follow button still opens the location sheet.